AspectRatioImageView reads its custom XML attributes from the styled-attribute array by hard-coded index numbers (0 through 3). This is fragile and hard to read. The index of each attribute depends on how the declare-styleable entries happen to be ordered, so a renamed or added attribute could quietly feed the wrong value into the width or height ratio. The attributes should be looked up by name, and the behaviour should stay exactly as it is today.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls the flags with getInt(0), the ratio parent with getResourceId(2), the width ratio with getFloat(3) and the height ratio with getFloat(1). Nothing in the code ties those numbers to attribute names, and the class comment even calls the flags "attribute 0". Those indices only work because aapt's ordering of the styleable entries happens to match them. If anyone touches the declare-styleable, the values shift without a compile error. The generated R.styleable.AspectRatioImageView_aspectFlags, _ratioParent, _widthRatio and _heightRatio constants already encode the correct positions, so I use them and reword the comment to say "aspectFlags". This matches the wider cleanup elsewhere, which replaces magic numbers with RingtoneManager, Build.VERSION_CODES and RecyclerView constants.

The defaults stay the same: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios. The bit tests (0x1 for keepWidthRatio, 0x2 for keepHeightRatio) and the recycle() call are also unchanged. I should confirm that the generated constant names really match these attribute names, and that their values are 0 through 3 in the mapping the old code assumed. A test should inflate the view with distinct widthRatio and heightRatio values and a flags value of 3. It should then check that each field receives its own attribute, which would catch a swapped index.